The shard-shoot ripening procedure reads a crop's "age" through a clumsy chain of an Integer cast, a wildcard property cast and an explicit intValue() call. It should read the age from the integer property directly, the same way the other crop and moisture procedures do, so the code stays readable and consistent.

Today the procedure checks the block at x + sx, y, z + sz. If its "age" property from getPropertyByName is a class_2758, it casts that property to the wildcard class_2769<?>, reads the value with method_11654, casts the result to Integer and unboxes it with intValue(). Otherwise it uses -1. The result is then compared against 6. The wildcard cast throws away the type that the pattern match already gives us. That is what forces the Integer cast back in and triggers the unchecked-looking noise. The right-click and moisture procedures are getting the same simplification.

Passing the bound _prop straight to method_11654 should give an Integer, probably through the property's generic type, and the comparison auto-unboxes it. I am keeping the getPropertyByName lookup and the -1 fallback exactly as they are, so only the way the value is read changes. A test should confirm that a tagged crop at age 6 still passes the check and one at age 7 does not.